The referral fragment's view model factory still imports and builds ReferralViewModel, but the referral screen's view model class in that package is now MyReferralViewModel. The factory has to build that class again so the referral screen can still get its view model and the project compiles.

This factory imports ReferralViewModel from id.belvotra.referral.presentation.referralfragment and passes eight arguments to its constructor: referralRepository, referralUseCase, referralMapper, referralDataSource, userSession, userPreferences, preferenceStore and referralNavigator. The view model in that package is now MyReferralViewModel, so the import and the constructor call have to point there. The other injectors in this batch are being moved to accessors like getUserStore and getAnalyticsTracker in the same way. I'm assuming MyReferralViewModel takes the same eight parameters in the same order, but I still need to confirm that before I rely on it.

I'm leaving the fields, the provider types and the argument order alone. The class comment warns that field names don't match their provider types, for example userSession yields a ContactListLoader. Renaming fields or reordering arguments here would risk passing the wrong dependency into the constructor. The inline comment still names ReferralViewModel, so it should probably be updated too. A test should resolve the factory and check that it returns a MyReferralViewModel with each dependency in its correct position.